The password eye toggles in the first-use Wi-Fi key dialog and the camera login dialog are image-only, so users can't tell what they do. Each eye should have a plain, non-clickable word such as "Show" next to it. The dialog tests should check that the word is there, so the label doesn't quietly disappear again.

Right now the tests for these dialogs only check behaviour. In the first-use key dialog they tap editext_wifi_off and check that set_wifi_pwd switches to HideReturnsTransformationMethod while confirm_wifi_pwd stays with PasswordTransformationMethod. The login test checks the "5 tries left" tip and how tries are counted. Nothing checks that the eye buttons (editext_wifi_off, editext_confirm_off, account_off, confirm_account_off) have any readable label. Other screens, the live toolbar and the settings dialog, are getting words beside their image controls, and these dialogs need the same.

I'll use the shared wordBeside helper in AppTest. It takes the view right after the control in the same parent and asserts that this view isn't clickable, so the label is plain text and not a second button. That means each layout has to place a TextView directly after each eye, inside the same parent, probably with a "Show" string resource. The checks only look at the initial text, before any tap. Whether the word should change to "Hide" after a tap is left open.